The web-visit offers screen never fills its list. It asks the server for the available visits and shows a spinner until the reply arrives, but nothing takes in that reply. The list stays empty and the spinner keeps turning. When the request succeeds, the screen should show the visits the server returns, each with its title, link, optional image, reward, timer, daily limit and how often it was used today. When the request fails or the server sends an error instead of a list, the spinner should still stop and the list should stay as it was.

The visit screen's postWebVisit already enqueues GET /api/web-visits with a callback built as A1_2(25, visits, isLoading). A1_2 today is a multi-purpose class selected by kind. It serves as a network-state flow source and, through the provider constructor, as a StartApp AdDisplayListener with a close callback. It has no constructor taking a kind, the visits state and a loading flag, and it does not implement OkHttp's Callback. So that call has nothing to handle the reply, and isLoading, which starts true, is never cleared.

The call site already settles the shape, so I'll extend A1_2 rather than write a separate callback class. A1_2 will implement Callback. A secondary constructor puts the kind first, which keeps it apart from the primary (c, kind) constructor. It stores the visits state in c and keeps the loading flag in a private field. Both onFailure and onResponse go to one helper, which gets null on failure and the body string on a reply. OkHttp calls back on a background thread and these are Compose states the UI reads, so the helper posts its work to the main looper.

The helper parses the reply as a JSONArray and maps each object to a WebVisit. It reads id, title, url, reward_amount, timer_seconds and daily_limit. The image becomes null when it is JSON null, and used_today defaults to 0 when it is absent. A null reply, an error object or a missing field makes the parse throw. I catch that and leave the list untouched. The loading flag is cleared in every case, after the try, so the spinner always stops.

Other parts of the screen, such as the claim flow that reloads the list afterwards, rely on this same path and probably need no change here. A test should pin down four things: a well-formed array fills the list in order; an error object or a failed call leaves the previous list and sets loading to false; a null image maps to null; and a missing used_today becomes 0.